A failed sign-in on the login screen is posted as the app-wide API error, so anything else listening for API errors, such as a purchase screen behind the login, can react to it too. Login failures should reach only the login screen, and the login screen should still show its message.

Right now LoginPresenter subscribes to APIErrorEvent and filters by comparing event.getClassName() to mModel's simple class name. LoginModel's refusal goes out through dispatchErrorDialog with the backend result code, probably as the shared APIErrorEvent. That event is global, so other subscribers, like a purchase flow still on the bus behind the login, probably pick up the login refusal as their own error. The class-name check only protects the login presenter. It does nothing for the other listeners.

I'll give login its own event type, LoginErrorEvent, carrying the code and the Throwable. LoginModel overrides dispatchErrorDialog to post that event, and LoginPresenter subscribes to it. The class-name filter is then unnecessary, since only LoginModel posts it. The other option is to make every other subscriber filter APIErrorEvent by class name, which is fragile. The rest of the handler still needs a look to confirm it reads the code and error through getErrorCode and getError. A test should check that a refusal with Constants.CODE_INVALID_CREDENTIALS reaches the login presenter and that no APIErrorEvent is posted.